The generated-style binding classes wire their button clicks in inconsistent ways. Each one pairs a listener class named after the zoom feature with a separately declared callback interface. That interface lives in different packages in different bindings, and its method is named differently too. We want one general click listener, with its own callback contract, that every binding implements the same way, so that click routing is uniform and easy to follow.

Right now FitproClassBinding implements callback.ClickCallback. It builds its back and next listeners as ZoomClickListener(1, 2, this) and ZoomClickListener(2, 2, this), stored in mCallback1 and mCallback2. Elsewhere the pattern has drifted. ProgrammeListBinding2 implements callbacks.ClickCallback (a different package) with an onClick method. RetreatOptionBinding and MealItemBinding implement handleClick. A listener that doesn't belong to the zoom screen carries a zoom name, and nothing ties it to one callback signature. I want the listener type to own its callback as a nested Listener interface, with one method name, _internalCallbackOnClick. Then every binding implements exactly what the listener calls, and the loose callback.ClickCallback import goes away. This file's comment already names _internalCallbackOnClick as where ids 1 and 2 are told apart, so its handler probably matches the new contract already. I still need to confirm it overrides the interface method.

The constructor arguments stay exactly the same: the source id plus the unclear second argument, 2. The ids that the handler switches on keep their meaning. Beyond the other bindings, I need to check where the listeners are attached in executeBindings, and whether any old ClickCallback interfaces become unused and can be deleted. A test should pin down that clicking back and next still reaches the click handler with ids 1 and 2.